The version list dialog should come to the front every time it is opened, not only the first time. Its raise-on-show behaviour is only set up on the first call to showDialog, so later openings may stay behind other windows. Repeated opening must not pile up duplicate listeners either.

Today showDialog guards the hierarchy listener with the hierarchyListenerAdded flag. The anonymous HierarchyListener that raises the dialog is registered once, on the first call, and never again. If that listener removes itself after firing, later calls get no raise at all; I still need to check its body for that. Even if it stays, it is the first call's instance forever. The shared frame base class is moving to the same approach: one remembered listener that is swapped on each call and no longer removes itself.

I'll replace the boolean with a raiseListener field. On every call I remove the stored listener and register a fresh one, storing it in the field. On the first call the field is null, and removeHierarchyListener ignores null, so no special case is needed. This registers a listener on every call while keeping at most one attached. A test should call showDialog several times and check two things: exactly one such listener is registered, and the dialog is brought to front on each showing.